Calling MtopApiDataInit.init outside the Pandora container throws the "should be loaded by Pandora Container" RuntimeException, whatever isHAEnabled is. Startup fails at that point. It should instead finish without error and leave a clear note that no API data was loaded.

Right now the static init(boolean isHAEnabled) only throws the loader RuntimeException. The constructor does the same. The method declares a checked Exception but never throws it. Anything that runs this init outside Pandora therefore aborts. Related classes such as MtopAgentInit, MtopDynamicConfig and DumpHelper are getting real behaviour in place of their throws, and this entry point has to follow or it becomes the next failure.

In this class there is no loading logic to call, so the honest fix is to make init a no-op that logs. I'll write a warn through MtopLoggerFactory.getApiDataSyncLogger() that records isHAEnabled and says no API data was loaded. I'm leaving the constructor as it is, since only the static entry point needs to work. I'm also keeping the throws Exception clause so callers that catch it still compile. A test should check that init(true) and init(false) both return without throwing. Constructing the class should still throw the RuntimeException.